The payment report builder no longer builds, because it calls payment helpers that do not match the payment classes as they now stand. The report's payment-type filter, its "Forma de Pago" parameter, and the per-row document description in column 7 should work again, unchanged.

Today, when tipoPago is not -1, the builder turns it into a type code with Payment.code and labels the filter with Payment.description. That code goes into the "AND a.Tipo=" clause. For rows with no relation filter, it builds column 7 from PaymentDocuments.describe, using the amount in column 6. Those names probably no longer resolve, or no longer match the helpers the rest of the project uses for the same job. The sibling reports are being moved onto the established DAO and service methods in the same way. I will point these calls at Payment.typeCode, Payment.typeName and Payments.buildPaymentDescription, and leave the arguments as they are.

I still need to confirm that typeCode returns the same string that is stored in the Tipo column, and that typeName accepts that code and not the int. Otherwise the filter or the label would go wrong without any error. I also need to confirm that buildPaymentDescription takes the session, payment id, amount and currency in that order. A test should check that filtering by one payment type gives the expected Tipo condition and parameter text, and that column 7 still lists the documents for an unfiltered payment.